The Robolectric tests each pick Robolectric's stock runner on their own, so the suite has no single place to set up how they all run. I want every test class run by one project-wide runner. Then any change to the shared setup reaches every test at once, instead of editing each class.

Today RecordsFilterTest, which covers the records date range that DialogTimePicker reloads at page 1, is annotated with RobolectricTestRunner directly. GroupFeedTest, StartTest, HomeTabTest, the room tests and the others do the same. Any setup shared by the whole suite would have to go into each class or a base class. I'd rather have a runner of our own, AppTestRunner in net.welvetec.mixin, that extends Robolectric's runner. It is the hook where common configuration can live. A base test class would force inheritance on classes that already stand alone and still leave the runner chosen per class.

The change in each test is the same: point @RunWith at AppTestRunner and swap the import, keeping the other Robolectric imports such as RuntimeEnvironment and Shadows. The runner class itself still has to be written. Every Robolectric test needs converting, including files I haven't opened yet, or the suite ends up with mixed behaviour. Running the whole suite afterwards should show the same results as before, which pins down that the new runner changes nothing on its own.